When the Jingcai tab opens before the app's district list has arrived, the tab has to fall back to the bundled districts. That path does not reliably set up the tab's views. The tab should show the bundled districts, starting with "全市范围". A later pull-to-refresh should then fill the ticket grid the same way it does on a normal start.

Right now DistrictLoadThread parses the district JSON, and the category data when present, on its own background thread. It then calls initViews, setupListeners, setupPager, loadTickets and loadActions directly from that same thread. Touching views off the main thread is the likely cause of the broken panel and grid on this path. The fallback is only taken when the district list is empty at load time, so the normal path hides the problem.

TabDataLoadRunnable's else branch already runs the same five setup steps, so I don't want to wrap those calls again inside the thread. Instead, the thread will hand the owner back through getActivity().runOnUiThread. Once the lists are filled, the owner probably takes the else branch. That needs a check so it doesn't start another parse, which would loop. getActivity() could also be null if the fragment detaches while parsing, so that edge deserves a look. The comments in both classes should describe the round trip. A test should empty the district items, open the tab, and assert that the bundled first entry is "全市范围". It should then assert that a refresh fills the grid.